When a server request in SolutionListActivity fails (network error, timeout or server error), the loading dialog never goes away and the screen stays blocked. The dialog should be dismissed on failure as well as on success, so users can keep using the app.

Right now the Volley request in SolutionListActivity is built with null as its error listener. The success callback updates the list, calls mAdapter.notifyDataSetChanged() and then alert.dismiss(). On failure Volley has nowhere to report the error, so the HkDialogLoading dialog stays on screen. The same pattern of a null error listener appears in several list activities, and I am fixing each of them the same way.

I am passing an anonymous Response.ErrorListener whose onErrorResponse(VolleyError) just calls alert.dismiss(). That needs an import of VolleyError. I am keeping it minimal for now, with no toast or retry, so that it matches the success path and does not add new UI behaviour. The list and adapter stay untouched on error. A test should simulate a failed request, for example no network, and check that the dialog is dismissed and the activity still responds.